When the remote process RPC service can't be obtained, the elasticity action command only logs a debug message. The command result stays cleared, so the action looks like it succeeded. Callers need this case reported as a failure on the command result, naming the node involved.

In afterStepsExecuted, the command result is reset first so that only this run's outcome is reported. After that, the only place a failure lands on the result is the catch of Throwable, through setException. When the RemoteProcessRPCService lookup fails, the else branch logs "Could not get the RemoteProcessRPCService. Failing the executeElasticityAction command." but never records anything. The debug text says the command fails, but the result says otherwise, and anyone checking it sees a clean outcome.

I'll set an exception on the result in that branch, with a message that names the node, since that is the context a caller needs. Throwing from inside the try would also land in the catch, but that routes an expected, known condition through the generic Throwable path and its handling. Recording it directly is clearer. The comment that says only a thrown failure is recorded also needs to stop saying "only". A test should make the service lookup return null and assert that the command result carries an exception mentioning the node.